In the repair submission screen, the "uploading, please wait" dialog can stay on screen forever. This happens when the server returns an unexpected status or the request fails with an exception, and the user is stuck. A failed submission without images can also carry picture URLs left over from an earlier attempt. Sometimes an error response closes the dialog with no message at all. The dialog should always close, errors should be shown, and a no-image submission should carry no stale pictures.

When the image box is empty, the submit branch posts the repair at once and builds picture from listUrl. Nothing clears listUrl first, so URLs from an earlier round, probably from a failed image upload, go out with a report that has no images. I clear listUrl at the start of that branch. I do it there and not after each request because it is the only path that sends without filling the list again. In the first request callback, a response of 400 or above shows a toast but never dismisses progressDialog. Any code that is neither the success range nor 400 and up is ignored, and no onException handler is overridden. Each of these leaves the dialog spinning.

I dismiss the dialog in the 400-and-up branch, in a new catch-all else, and in an onException override. In the second callback, the error branch already dismisses the dialog but drops bean's message. I show it with ToastUtil.showShort and add the same else and onException dismissals. I still need to check that the callback type really offers an onException I can override. Tests should cover these cases: a 500 response, a 3xx response, and a thrown exception, where the dialog must close each time. They should also check that a no-image submit after an earlier upload sends an empty picture.